Fetching stock quotes can leave the connection's input stream open. The reader is closed only when reading finishes normally, so a failed or interrupted download leaks it. The reader should be closed on every path, without changing what the quote result contains.

In StockFetchTask the BufferedReader wraps urlConn.getInputStream() as UTF-8 and reads line by line into a StringBuilder. Only after that loop does bufferedReader.close() run. If readLine throws, for example on a read timeout with the 30000 ms limit or a dropped connection, control skips the close and the stream stays open. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on every exit. If close itself fails after a read error, that second exception is attached as a suppressed exception rather than replacing the first. If getInputStream throws, no reader exists and there is nothing to close.

The StringBuilder moves outside the block so parseQuotes still gets the full text, and the exception still reaches the handling that already follows. That handling probably still needs a look. StockNewsTask gets the same reader fix, and it should also report RESULT_ERROR on an IO failure. A test should confirm that a connection dropped mid-body reports failure and that a normal fetch still parses the same quotes.